When the VPN is stopped while a connection is still starting, the service can finish starting anyway. It launches the OpenVPN process after the user has asked to disconnect, and it leaves the "starting" state set. A destroyed service also stays registered as the current instance, and leaving block mode leaves the network-change listener registered. Stopping during startup must cleanly cancel the start, and teardown must leave no stale state or listeners behind.

Right now the startup path starts the management thread, assigns it to `manager`, then creates the process thread under `mProcessLock` and only clears `mStarting` at the end. Nothing checks whether a stop happened in between. If `close()` runs while startup is in progress, startup keeps going: it assigns `manager` and starts `OpenVPNProcessThread` anyway, so a process comes up after disconnect. Also `close()` never resets `mStarting`, so a cancelled start leaves the flag stuck. I'll have `close()` clear `mStarting` in its normal path. Then, under `synchronized (this)`, the start path checks `mStarting` before publishing `manager`. If the flag is already cleared, it stops the freshly created management thread with `stopVpn(false)` and returns. Before spawning the process thread, it checks again that `manager` is still this management thread, and it clears `mStarting` inside the same block.

This only fully closes the race if `close()` takes the same monitor, or at least clears `mStarting` before it tears down `manager`; that still needs a look. I'm keeping the existing `mProcessLock` nested inside, not replacing it, since other code probably relies on it. Separately, `onDestroy` should call `setInstance(null)` so a dead service isn't handed out. The block-mode branch of `close()` returns early, so it should unregister `mNetworkChangeListener` via `BroadcastUtils.unregister` before `stopSelf()`. A test should call stop during startup and assert that no process thread starts, `mStarting` ends up false, and the instance is null after destroy.